Calls to Layout's add methods (addIV, addTV, addView, addBV) pass a bare 1 or 2 to say which side of the row a control goes on. Readers have to guess what those numbers mean. Side placement in toolbars and rows should read clearly at every call site.

Right now the options screen's toolbar adds the READ and WRITE image views with a trailing argument of 1. Elsewhere, 2 is used for controls that sit apart from the 1 group. Examples are the settings icon in the learn screen, the checkbox in the add screen, and the pause and play buttons. So 1 seems to mean the left group and 2 the right group of a row. Nothing at the call site says so, and a stray 3 or a swapped value would be easy to miss.

I am replacing the literals with named constants on Layout, LEFT and RIGHT, rather than adding separate methods for each side. Separate methods would double every add method for no gain. The constants have to keep the same values Layout already expects, so generate() lays out each row the same as before. Every activity that builds a Layout needs the same swap. The rows should render identically, and a test could pin down that LEFT and RIGHT still land where 1 and 2 did, mirrored layouts included.